When a signed-in user unlocks the app with their gesture pattern and is sent on to the requested screen (for example the bill screen), tearing down the gesture lock screen also shuts down the chat connection service. The user then drops off chat just for unlocking. Unlocking should carry the user into the target screen with the chat connection still running.

GestureActivity's launchTarget resolves gestureTarget by reflection, starts that class, and always finishes, even when the class is missing. The activity already has a leavingApp flag. Going by the symptom, when the activity is torn down without that flag set, it probably treats the exit as the user leaving the app and stops the chat service. The unlock-and-forward path never sets the flag, so moving on to the next screen looks like quitting. My fix is to set leavingApp = true at the top of launchTarget, before the try block. That way it holds whether the reflected class loads or not, since the screen finishes in both cases. I prefer this to special-casing the teardown code because the flag is already the way the activity marks an exit that keeps the connection open. I'll update the method's doc comment to match.

The current test only uses launch(), which doesn't drive the activity through its full lifecycle, so it can't see a stop on teardown. I'll use an ActivityController built with Robolectric.buildActivity(...).setup(). First I drain any stopped-service records left from earlier steps. Then I draw 0,1,2,5, check that UserBillActivity is the next started activity, and run pause, stop and destroy. The test should then assert that getNextStoppedService() on the app shadow returns null, which shows that finishing after the unlock no longer stops the connection.